The UGC navigator implementation no longer builds against the shared APIs it depends on. The event source type, the NPC repository, the guide dialog models, the NPC avatar detail accessor, the gallery button states, the topic page launcher and the result contract's input type have all been reworked elsewhere, and this class still uses the old forms. I want the navigator updated to the current APIs with no change in what users see: the same guide pages and button, the same gallery routing by button state, the same topic launch, and the same look-result flow.

Today the navigator still uses the old shapes. `getEventSource` declares an unclearly named return type, `je5`, though it hands back a fresh `EventSourceInterceptor` each call. `buildPrologue` goes through `NpcRepository.instance`. `showNpcDialog` builds each `GuideContent` with a `content = Content(description = ...)`, an `image` and an `info_desc`, and the `GuideButton` with `del_button = true`. `openNpcChat` calls `getNpcAvatarDetail()` and compares `wallButtonState` with `ShowChoice.CREATE.getCode()` and `ShowChoice.LIST.getCode()`. The topic page is opened through `UgcTopicActivity.launch`, and `LookResultContract.createIntent` takes a nullable `Intent?`.

The cause is that the surrounding APIs have moved on. The event source now has a readable `EventSource` type. `NpcRepository` is reached directly rather than through an `instance` holder, so it is probably an object now. The guide models name their fields `title`, `paragraph` and `clickToDismiss`, and `Content` takes its text positionally. The avatar detail is a Kotlin property, `npcAvatarDetail`. The gallery button states live in a new `AlbumState` enum with `NONE(1)`, `CREATE(2)` and `LIST(3)` and a plain `code` property. The topic activity's entry point is `launchTopicPage`. Elsewhere the same sweep touches view bindings, analytics events and conversation items, so this class is one of several being aligned.

I keep behaviour as it is rather than rethinking it. The guide keeps both pages, with the same strings, image URLs and 981 by 670 sizes. The first string moves into `title` and the description string into `paragraph`, so each page still shows a heading and a body. The button keeps the `npc_generate_image` text and still closes the guide on tap, now through `clickToDismiss`. For `openNpcChat` I switch only the avatar detail accessor and the constants. CREATE still launches `UgcWallActivity` with the true flag, LIST still opens `UgcPrivateGalleryActivity`, and a null detail, `NONE` or any other code still launches nothing. That matches the existing comment, so it stays.

The result contract is the one place where a choice is visible. It extends `ActivityResultContract<Intent, Bundle>`, so the input type is a non-null `Intent`. Overriding with `Intent?` probably no longer matches the parent signature cleanly. I make the parameter non-null and copy its extras directly. The old comment's note about a null input then describes a case that cannot happen, so I drop that sentence. Callers already pass an intent, though I still need to check every launcher built on this contract to be sure none passes null.

I also need to check that nothing else in the project still refers to `ShowChoice` or `UgcTopicActivity.launch`. The `launchUgcTopicPage` signature and its forwarding of type, topic, npc, event params and the `launchEnd` callback stay the same. Only the target method name changes, so the interface callers are untouched.

A test should pin down the gallery routing: `wallButtonState` 2 launches the wall activity with the true flag, 3 launches the private gallery, and 1 or a null detail launches nothing. It should check that the guide dialog's two pages carry the expected title and paragraph strings and that the button dismisses on click. It should also check that `createIntent` targets `UgcNpcLookActivity` and carries every extra from its input, and that `getEventSource` returns a distinct instance on each call.